Deleting a user's rows from the more-info table can report the wrong result. The before/after row counts are taken for the user last set by resetForUser, not the user whose rows are being deleted. The delete result should reflect whether that user's rows were removed.

Right now countRows builds its SELECT from the username set by resetForUser. The delete method builds its DELETE from `username`, which is probably a parameter there that shadows that stored value, and then calls countRows() before and after. If the two usernames differ, oldRows and newRows count a different user's rows. A delete that removes rows could report false. A delete for a user with rows could also return true early because the other user has none. I'll make countRows take the user explicitly and pass the same `username` the DELETE uses. That beats relying on resetForUser having been called first with the matching name, and keeps the count and the delete tied to one value. I'll rewrite the doc comment to match.

The early return stays as it is: oldRows <= 0 still returns true, which covers both zero rows and -1 when rawQuery gives no cursor. Any other callers of countRows need a look so they pass the intended user. A test should call resetForUser for user A, then delete for user B, who has rows. It should expect true, B's rows gone and A's rows untouched. Deleting for a user with no rows should still return true.